The reminder DAO names its lookups after raw messageType codes: findFirstByRouteType4, findFirstByRouteType2, hasFirstType4, hasFirstType2 and findFirstType2. Anyone reading the bus stop board, the background query thread, the exit check in the main screen or the board tests has to remember that type 4 means a boarding ("up") reminder and type 2 means a drop-off ("down") reminder. That mapping is easy to get backwards. These lookups should be named for what they mean to the app, and every caller and test should read clearly in those terms. Behaviour must stay exactly as it is.

Today the DAO has two route-scoped lookups. Each calls queryByRoute with lineNo, upDown and a fixed messageType, 4 in one and 2 in the other, and returns the first match or null. Each has a boolean wrapper that checks for non-null. A separate method filters only on messageType 2 and returns the first row, also null when there is none. The callers give the meaning away. BusStopBoardActivity uses the type-2 lookup in cancelDownReminder and the type-4 flag for upReminderSet. ReminderQueryThread fetches the type-4 reminder, and MainActivity.confirmExit uses the unscoped type-2 query to detect a temporary reminder that is still being located. So I rename the methods to findUpReminder and findDownReminder, hasUpReminder and hasDownReminder, and queryTempReminder, matching that vocabulary.

I could add named constants for the message types and keep the generic names. But the callers never pass the type themselves, so the names that callers see are the place to fix. I leave the messageType literals and the existing Chinese doc comments in place. While I'm here, I'll tidy setFlagByUuid. It builds a throwaway ReminderEntity and then overwrites it with the query result, so declaring the variable from found.get(0) is enough. The empty-list early return still runs before that line, so behaviour does not change.

The other work is updating every call site: BusStopBoardActivity, ReminderQueryThread, MainActivity and BoardToolsJobsTest. I also need to search the rest of the project for the old names, since any missed caller means a compile error rather than a silent bug. The existing tests should pin the behaviour down unchanged. They check that findUpReminder(1, 1) returns the stored stop, is still non-null after a failed cancel, and is null after a successful cancel, plus the stored-stop and successful-cancel checks for down reminders.